The drawable builder API has too many terminal methods: buildRect, buildShape, buildDrawable, buildAnimated, getColor and others. Each call site has to remember which one applies. Callers should finish every builder chain with a single uniform build call, so the code stays consistent and easier to read.

In this holder, the keyword check compares against "search_all" and picks two background colours. The item root gets a corner background with a 0.0F radius, finished with buildRect. The tag icon gets a colour background, finished with buildShape. Under "search_all" the root is white and the icon is f8f8f8; otherwise the root is f8f8f8 and the icon is ffffff. The only problem is the per-shape finishing names, which the builder API is moving away from in favour of one build method. Other callers are being moved the same way, such as the cover and avatar presenters that currently end chains with buildDrawable.

I'll replace both calls in each branch with build and keep the same colours and the 0.0F radius. The swapped-colour logic stays exactly as it is. I still need to check that build on the corner and colour builders returns a Drawable with the same shape as the old methods. A view test for both keyword cases should confirm the root and icon backgrounds and their colours.